Dubbing a video leaves files open when something goes wrong. If merging the source video with the recorded sound fails partway, for example on a bad input or a write error, the input files and the output stream are left open. When saving fails, the stream being written is not closed either. Repeated attempts can pile up open file handles. Separately, tapping the preview before the video player has been created can act on a player that does not exist yet. Failures should release every file they opened, and early taps should be ignored.

The merge routine opens two FileDataSourceImpl objects, one for the microphone recording and one for the source video. It builds a Movie from each and keeps every non-"soun" track of the video. It then adds the recorded sound, cropped by the delay and padded with a SilenceTrackImpl, and writes the result through a FileOutputStream into the path from getOutputMediaFileUri. None of this releases anything on failure. The data sources are never closed on any path. The output stream is closed only if writeContainer returns normally. Any exception along the way, from MovieCreator.build on a malformed file, from the builder, or from the write, leaves the handles open until the garbage collector gets to them. The save routine near the end has the same problem: its catch logs "Could not save" only when MainActivity.debug is set and returns null, but the stream called out that it was writing stays open.

For the merge, I wrap everything after the audio source is created in a try whose finally closes audio, and closes video if it was created. I declare video as null before the try and construct it inside. That way a failure while opening the video still closes the audio source, and the null check covers the case where video never got built. If constructing audio itself throws, there is nothing open yet, so it can stay outside. Inside that block I give the output stream its own try/finally around writeContainer, so fos is closed whether or not the write succeeds.

Try-with-resources would be shorter and would handle the suppressed exceptions better. I am not sure of the minimum API level this project targets, though, and it is probably below the level where that syntax is available on Android. Explicit finally blocks work on every level and follow the style of the rest of the file. The cost is a deeper indentation of the whole merge body. I am not changing any behaviour inside it: the crop arithmetic, the silence fallback and the single DubShow.mp4 output stay exactly as they are.

In the save routine I close out in the catch when it is non-null and ignore the IOException from close. The original failure has already been logged when MainActivity.debug is set, and a second one from close adds nothing useful. Since out is used in the catch, it must already be declared outside the try; that is worth a quick check. The method still returns null on failure. A finally would also cover the success path, but I am not sure the success path closes or hands off out in a way that a finally would disturb, so I am limiting this to the error path.

The tap handler currently requires !isplaying and surfacePrepared before starting playback and recording. A tap that arrives after the surface exists but before player is assigned would go on to use a null player. I add player != null to that same condition, so such taps are ignored, just like taps before the surface is ready. The recorder retry branch remains nested inside it, so an early tap will not trigger a recorder re-prepare either. That is acceptable, because the next tap after the player exists will.

One edge case remains. getOutputMediaFileUri can yield null when the directory cannot be created, which throws before fos exists. With the new structure the sources still get closed, but the exception still propagates as before. Tests should check three things. A merge whose build or write throws must leave both data sources and the output stream closed. A failed save must close its stream and return null. A tap while player is null must start nothing and change no visibility.